LibraryKey's equals, hashCode and toString are full of needless clutter. There is a scratch boolean result assigned just before each return, the hash is built in a vague variable n, hashCode is reset to 0 and then tested against itself, and the closing bracket goes through a char temporary. I want these methods cleaned up so they are easy to read and review, with behaviour exactly the same as now.

In equals, a local boolean result is set to true or false and then returned on the next line, so it adds nothing. Returning the literals directly keeps every branch as it is. The identity check, the instanceof check and the null-tolerant comparisons of packageName and libraryName should stay exactly as written. Rewriting them with Objects.equals is tempting, but it would widen the change, so I will leave those conditions alone. In hashCode, the package part is stored in a variable named n. Renaming it to packageHash makes the sum readable. The library part currently zeroes hashCode and then picks between hashCode and libraryName.hashCode(). Writing the zero directly in the ternary gives the same value for a null libraryName. In toString, the char c = ']' temporary can become a direct append of the literal char.

None of this should change any output. A test should check that equal keys, including ones where either field is null, compare equal and have matching hashes. It should check that a key differing in either field is not equal. It should also check that the hash equals packageName's hash (or 0) times prime plus libraryName's hash (or 0), and that toString still ends with the ']' character.